The A-command BLE settings screen still reads its state from the older acmd settings state class. The view model has moved to the shared settings state in the acmd settings flow package, so the screen no longer lines up with what it is given. That state renames several fields and reports battery as text, not a number. The screen should bind to the shared state and look and act exactly as before: the same items gated by lock permission, the same battery icons, edit toggles, vacation-mode reminder, event-log route and MCU version line.

Today ACmdSettingsScreen and ACmdSettingsContent import acmd.ACmdSettingsUiState. They read batteryLevel as an Int, permission for every isManageable() gate, registry for the device name and the MCU version, showVacationModeDialog for the reminder dialog, and isAutoLockEditing and isKeyPressBeepEditing for the two inline editors. The view model now exposes the shared state from acmd.settings.flow. Its fields carry different names, so the screen has to follow them. The access-code screens are moving to a shared state in the same way, with renames such as accessData to currentCodeA6 and isAdd to isCreateCode, so this is the same step for settings.

I want the smallest change that keeps the screen readable. I'll import the shared SettingsUiState under the alias ACmdSettingsUiState so the composable signatures and callers keep their current type name. The screen still calls it.copy(...) inside mutableUiState.update, but copy for this type comes from acmd.settings.flow as a separate declaration, so I have to import it explicitly. Probably the shared type is not a plain Kotlin data class here. Without that import the update lambdas won't compile. I could write a mapper back to the old class, but that keeps two state shapes alive for no gain, so I'll rename at the call sites.

The renames are mechanical. They are permission to lockPermission, registry to registryGetResponse, showVacationModeDialog to showVacationModeRemind, isAutoLockEditing to isAutoLockEditClicked and isKeyPressBeepEditing to isKeyPressEditClicked. The edit callbacks keep their meaning. They pass the current flag, and the screen writes back its negation. The vacation dialog is still cleared only by OK, and dismissing does nothing. The event-log route keeps the form EventLog/thingName/deviceName/eventLogType, with deviceName now read from registryGetResponse. The MCU version text keeps its !! on KDW00?.mcuVersion, now read through registryGetResponse. I'm not changing that behaviour here.

Battery needs real care. The shared state holds battery as a String, so the label becomes "${state.battery}%" and the icon selection uses state.battery.toIntOrNull(). The ranges stay as they are: 0..40 low, 41..60 half, 61..80 three quarters, anything else full. A null from toIntOrNull matches none of the ranges, so a non-numeric or empty string falls into the full branch, the same as out-of-range values like 85 or -1. The label will also show whatever text the string holds, so an empty value renders as just "%". That is worth noting, but fixing it is outside this change.

I also need to check whether other callers build ACmdSettingsUiState directly. Previews and tests probably do, and they will have to use the shared type's field names. The view model must publish the shared type through mutableUiState. That is probably already done alongside this, but I should confirm it. Every lockConfig-gated item, plus admin code, event log, Wi-Fi, factory reset, FAQ and the version row, must now read lockPermission consistently, so no gate is left on a stale name.

A test should fix the battery mapping at its edges: "40" gives low, "41" half, "60" half, "61" three quarters, "80" three quarters, and "81", "-1" and a non-numeric string give full. It should check that each manageable-only item appears or hides according to lockPermission and isAdmin. It should check that the non-admin case still shows the FAQ and delete items. It should check that the edit callbacks toggle isAutoLockEditClicked and isKeyPressEditClicked. And it should check that the event-log route uses registryGetResponse.deviceName.